In CommentReplyAdapter, the condition that decides whether to load a commenter's avatar checks the same head picture for null and emptiness twice. It should read as a single clear check while keeping the same behaviour: load the picture when present, otherwise show the default avatar.

In getView, the avatar branch tests that bean.gettCustomerBase() is non-null. It then tests getHeadPic() for null and TextUtils.isEmpty, and then repeats exactly those two tests. The duplication is harmless at runtime, but it makes readers wonder whether some other field was meant to be checked. The only real effect is extra getter and TextUtils.isEmpty calls. I'll keep one null check and one emptiness check. I could collapse it to just TextUtils.isEmpty, since that already treats null as empty, but keeping the explicit null test leaves the change minimal and matches the surrounding style.

Behaviour must not change. When the customer base or the head picture is null or empty, the else path still shows default_avatar. Otherwise ImageLoader loads HttpAPI.SERVER_URL_IMG plus the path into viewHolder.imageView. A test should cover a null customer base, a null head picture, an empty string and a real path, and confirm the same image is chosen as before.